The age calculator fragment is hard to read. Nearly every type is written with its full package path, such as android.widget.Button, java.text.SimpleDateFormat and com.google.android.gms.ads.InterstitialAd, even where an import would do. Several locals have names that say nothing: d, m, arr, ss, sdff, myFormat, simpleDateformat. Please clean this up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same date parsing, time zones, year and month figures, birthday list, colours and ad loading.

Right now AgeFragment uses fully qualified names throughout. They appear in the superclass, in the field types (Button, LinearLayout, SimpleDateFormat, Calendar, TextInputLayout, InterstitialAd), in the DatePickerDialog.OnDateSetListener and its onDateSet signature, in the casts after findViewById, in the WindowManager soft-input constant, in the AdRequest builder, in the ParseException catch and in formatDateWithDay. Calendar and Date are already imported at the top of the file, yet the code still writes java.util.Date in places. This is only noise. No type is ambiguous, so nothing forces the long names.

The plan is to add imports for DatePickerDialog, WindowManager, Button, DatePicker, EditText, Fragment, AdRequest, InterstitialAd, TextInputLayout, DecimalFormat, ParseException, SimpleDateFormat, Locale and TimeZone, and then use the short names everywhere. Before I do, I want to confirm that nothing in this file or in its package defines a class named Fragment, Button or Date that would shadow these imports. If one did, the short name would quietly bind to the wrong type. I'll also leave android.R.attr.textColorPrimary fully qualified. The app's own R is the one imported implicitly, and a bare R would resolve to it.

The second part is renaming. d is the fractional age in years and m is that value times 12, so they become years and months. arr holds the styled attributes for textColorPrimary, so I'll call it attributes, and the comment that says recycle() must follow the last read from arr has to be updated to the new name. myFormat becomes twoDecimals, which says what the ".##" pattern does. In formatDateWithDay, sdff and simpleDateformat become dayMonthYearFormat and weekdayFormat.

The rename that needs the most care is ss. It is the "dd-M-yyyy" formatter created with Locale.getDefault() and no explicit time zone, so it runs in local time. The field dateFormat is set to UTC. Both of them are used. ss formats todayText and later parses localBirthdate for the birthday list, while dateFormat parses both dates for the day-difference arithmetic. The comments depend on that split: UTC midnights keep the differences whole days, and the local parse matches what formatDateWithDay prints. A name like localDateFormat makes the split visible. I must not merge the two formatters or change either one's time zone, because that would move the birthday list or break the whole-day arithmetic around daylight-saving changes.

Everything else stays as it is. That includes the long division by (24 * 60 * 60 * 1000) before dividing by 365.0, the future-date check, the -1 colour fallback, and the order of attribute read then recycle. The display strings stay byte for byte the same, for example ".5 Years", and so does the ad unit loading. Since the only edits are import resolution and local renames, the compiled behaviour should be identical. Of this file's public members, formatDateWithDay is the only method whose signature is touched, and it keeps the same parameter type.

Tests should pin the output, not the names. A birthdate 3653 days before today should still show "10.01 Years" and "120.1 Months". A birthdate equal to today should show zeros. A future date should still be rejected. A 29 February birthdate should still list the 28th in non-leap years. formatDateWithDay should still return dd/MM/yyyy, a dash, then the weekday. It is also worth running the calculation across a daylight-saving boundary to confirm the day counts do not change.